The ImageView click mapper, and several sibling click and icon classes, call null-check helpers by names that the project's own Intrinsics class does not provide. Other classes in the project already use that class's short method names, so these calls do not match it and probably do not compile. Every null check should go through the project's Intrinsics class, the same way the rest of the code does. Behaviour must not change: each kind from 0 to 4 still returns a new click stream mapped to Unit, and any other kind still throws a NullPointerException.

Right now `invoke` switches on `this.kind`. For kinds 0 through 4 it casts the argument to `ImageView` and calls `Intrinsics.checkNotNullExpressionValue(imageView, "")` on it. It then wraps the view in `b.n.a.d.a`, maps it with `b.n.a.b.c.a` inside a new `e3.c.b0.e.e.e0`, calls `checkNotNullExpressionValue` again on that result with the message "RxView.clicks(this).map(VoidToUnit)", and returns it. The default branch throws null. The five cases are identical apart from variable names.

The problem is the helper names. In this project the null-check helpers live on `h3.o.c.Intrinsics`, which exposes short methods like `b`, `d` and `e`. `PlayIconUpdater` is moving its import from `kotlin.jvm.internal.Intrinsics` to that class, and the other click mappers are being aligned in the same pass. The long `checkNotNull...` names are probably not resolvable against the class these files actually use, so the calls need to target the project's method names. This file's import line is outside the hunk I'm touching, so I still need to check which `Intrinsics` it resolves to and switch it if it matches the old one.

The two kinds of check map to different methods, so a blanket rename would be wrong. The check on the incoming receiver becomes `Intrinsics.d`, matching how `PlayIconUpdater`, `ImageClicksMapper`, `ClicksMapper`, `TextViewClicksMapper` and `ClicksObservableMapper` handle view receivers. The check on the freshly built stream becomes `Intrinsics.b`, matching those sibling mappers for the "RxView.clicks(this).map(VoidToUnit)" message. I'm keeping the messages exactly as they are, including the empty string on the receiver checks.

It is tempting to fold the five identical cases into one branch, or to drop the check on a value that was just constructed and can never be null. I'll leave both alone. This pass only aligns the helper calls across the files, and restructuring would make it harder to confirm that nothing else moved. The other details stay as well: the cast to `ImageView`, a new stream on every call with nothing cached, and the throw-null default for kinds outside 0 to 4. The untouched files in this group probably contain more calls under the old names, and those need a sweep too.

A test should pin down the following. For each kind from 0 to 4, passing an `ImageView` returns a non-null `e3.c.b0.e.e.e0`, and two calls with the same view return distinct instances. Passing null as the view still fails in the receiver check rather than further on. Passing a non-`ImageView` still fails the cast. A kind outside 0 to 4 still raises a NullPointerException. Beyond that, the main check is that the module builds with every call resolving against `h3.o.c.Intrinsics`.